When the pager types text out character by character, it stops for good at the first empty line. Nothing after that line ever appears, and the pager never reports that it is finished. Typed text with blank lines, such as the credits, should run through to the end.

In the reveal branch of the render loop, the pager draws the revealed line up to `charIndex`. On even ticks it advances `charIndex` only while `charIndex != lines[line].length()`. For an empty line both values are 0, so the guard never passes. `charIndex` stays at 0, `revealLine` never increments, and `isFinished` presumably never becomes true. I will also let the step run when `charIndex == 0`, so an empty line gets one tick. Because `charIndex` then becomes 1 on a line of length 0, the advance check has to use `>=` rather than `==`, or `charIndex` would run past the line's end and the reveal would never move on. Non-empty lines behave as before. An empty line reached while `revealLine - scrollOffset` is not below `getLinesPerPage()` still needs a look, because `charIndex` would be left past the line's end.

The test should type a short text with an empty line between two non-empty ones in mode 2. It renders up to a bounded number of frames and asserts that the pager reports finished. It has to run inside the game's class loader through the probe hook.